The client's transport and application code throw CDBAException with bare integer codes such as 0, 2, 3, 13, 15, 16, 17 and 18. Nobody can tell what a code means without hunting down where it is thrown. The retry logic is worse: it decides whether to retry by checking for 16. One mistyped number would quietly change which error is raised or whether a connection is retried. I want every throw site and code comparison in the HTTP client, and the matching spots elsewhere, to refer to the error kinds by meaningful names. The numeric values seen at runtime must stay exactly as they are today.

Today HttpClient throws CDBAException with literal type codes. The "monitoring service cannot be reached" failures use 16. That covers the 60-second receive timeout, a header read that doesn't return 4 bytes, and the retry path for certain HTTP response codes. A missing or malformed HTML packet uses 2. A failed ValidReceiveBuffer check uses 3. Lost internet connectivity uses 15, generic connection failure uses 17, and a "Proxy Authentication Required" HttpException becomes 18. The catch block also compares getExceptionType() against 16 when it decides whether to retry. TCPClient, TransmissionData and Application follow the same pattern. They use 0 for generic failures, 5, 6 and 7 for return-code problems, 11 for a depleted pool and 13 for decryption failures.

The problem is not wrong behaviour but fragile meaning. The same number is repeated across files, and in the retry condition it is both produced and consumed. If someone edits one site to 17 by mistake, a timeout that should be retried would stop being retried. Nothing in the code would make that look wrong. Names on CDBAException fix this. I plan to use ServiceUnreachable, ReceiveFailed, BufferOverflow, InternetUnreachable, ConnectionFailed, ProxyAuthenticationRequired, DecryptionFailed, Other, UnknownReturnCode, IncompatableVersionNumber, UnknownCommand and CummunicationPoolDepleted. Producers and the retry check then read the same symbol.

I could introduce an enum or a set of exception subclasses instead. But getExceptionType() returns an int today, and other code probably inspects or displays that number. Changing the type would ripple into every caller. Static final int constants keep the existing constructor and accessor signatures and stay usable in switch statements. The change stays mechanical. I need to check whether CDBAException already declares these names. If it doesn't, they must be added with values exactly equal to the current literals. The odd spellings in two of the names are unclear to me, but I won't rename anything in this pass.

One naming wrinkle is that HttpClient already has a field called ProxyAuthenticationRequired holding the message text. Writing the code as CDBAException.ProxyAuthenticationRequired keeps the two apart, so every use should be qualified by the class name rather than imported unqualified. The message strings themselves, including the branch on getDestinationIdentifier().length() > 0, should stay untouched. Only the first constructor argument changes.

The same substitution belongs in TCPClient, TransmissionData and Application, so no bare codes remain in the throw sites I'm touching. TCPClient's retry condition also compares against 16 and needs the same name. Anything else in the project that reads getExceptionType() and compares it to numbers, for example UI code choosing an error message, still needs a look. It should switch to the names too, though it keeps working either way because the values don't change.

For tests, the key property is that runtime codes are unchanged. A test should assert each constant's value against the number it replaces: 16, 2, 3, 15, 17, 18, 13, 0, 6, 5, 7 and 11. A behavioural test should drive the HTTP receive path into a service-unreachable failure and confirm it is still treated as retryable. It should also confirm that a proxy-authentication HttpException still surfaces with the proxy-authentication code.